The insurance claim view model cannot be built from the app's dependency graph. Its constructor still asks for the old per-action use cases, and it still uses the old AuthManager property names and the old observer type for lead creation. The graph and the view model's factory now supply the shared collaborators instead: the default-vehicle use case, the service repository, an order manager and a lead creator. The view model must accept and call these so the insurance claim screen can be registered and opened. Its behaviour must not change: vehicle, then cart, then order, plus category content and lead creation.

Today the view model takes two schedulers, AuthManager, DefaultVehicleUseCase, NewServiceListUseCase, CustomerCartByVehicleUseCase and CreateLeadUseCase. It calls each of them through a generic execute method. Lead creation subscribes with an ObservableResultObserver. The factory that is meant to build this view model hands over DefaultVehicleUseCase, ServiceRepository3, OrderManager and LeadCreator, in that order after the two schedulers and AuthManager. The component wires exactly those. So the constructor no longer lines up with what the graph supplies, and the screen can't be added to the view model map until it does.

My plan is to retype the three constructor parameters to ServiceRepository3, OrderManager and LeadCreator, in the same positions the factory uses. Each call site then moves to the API these types expose. The vehicle step calls getDefaultVehicle(). The order step calls placeOrder. Category content goes through fetchCategoryContentByType with the same fixed "insurance" and "category" arguments. The lead goes through submitLead. I'm keeping the existing field names, such as getNewServiceListUseCase and createLeadUseCase, even though they now describe the old types. Renaming them would touch every line that uses them for no change in behaviour, so I'd rather leave a rename for a separate cleanup. I also considered keeping thin adapter classes under the old use case names. That would only keep two vocabularies alive, and the component builds OrderManager and LeadCreator directly, so I'm dropping the old types.

AuthManager changes along with this. The cart counters are set through setCartItemCount and setCartTotal rather than by property assignment. The skipped-login check becomes isGuestUser, and the phone number comes from mobile instead of customerMobile. I'm assuming these are the same values under new names. Before relying on that, I still need to check that isGuestUser means exactly what isLoginSkip meant, because it decides whether the lead carries customer id 0. Lead creation switches to ResultObserver<Int>, which is already imported. The onNext override that writes the id into leadIdData stays as it is. That probably holds only if submitLead returns a stream ResultObserver can subscribe to, so I'll check its return type.

One edge case I want to watch is placeOrder. The old call used named arguments, which guarded against mixing up rowKey and type, and both of those are strings. The new call is positional, so I have to confirm the parameter order of placeOrder really is rowKey, type, cart. A swap there would compile and fail silently. The same kind of risk exists in the factory, whose comment notes that the two Scheduler providers share a type. The component passes the network provider first and the main provider second, which matches this constructor. In the error path of the order step, the current sequence stays the same: postError first, then clear the cart counters only for EmptyCartException, otherwise just print the message.

Beyond this view model, the factory and the component entries for it change together with it. Any other callers that still construct the view model by hand, or tests that mock the old use case types, need a look. Unused imports of the old types should go away here so nothing pins them.

A test should build the view model from mocks of the four collaborators. It should confirm that placeOrder receives rowKey, type and cart in that order. It should check that an EmptyCartException posts the error and zeroes the item count and total. A guest user should submit customer id 0, while a logged-in user submits the stored id along with mobile. Category content should be requested with "insurance", "category" and the given id, and the id from a successful lead should land in leadIdData.